The shared empty reply that the root-service client returns when a command fails is named `StreamList.INSTANCE`. That name reads like a generic singleton and says nothing about failure. Every caller in the client compares against it to tell success from failure, so code such as `data != StreamList.INSTANCE` is hard to read. The Javadoc on `execute` has to explain what the sentinel means. The sentinel should carry a name that states it is the failed reply, so that each check reads as a success test. Behaviour must not change.

At present `execute` and the streaming variant return a fresh `StreamList` with the "OK" prefix stripped when the first reply line starts with "OK". For any other reply they return the static `StreamList.INSTANCE`. Callers compare against that object by identity: `isCompatible`, `removeProfile`, `switchProfile`, `putProfileFile`, `loadSystemProps` and the methods that write profile and system props. In each of them, "not INSTANCE" is needed for success, and `switchProfile` also requires that the last line not start with "ERR". One reason the Javadoc on `execute` is there is to warn readers that INSTANCE is the failure marker, because the name does not say so.

The problem is naming only. Identity comparison against a shared empty list works, but the word INSTANCE says "the singleton" and not "the command failed". I'll rename the field in `StreamList` to `FAILED` and update every comparison and both return sites. I'll also update the Javadoc line that mentions the old name so it does not go stale. I considered replacing the sentinel with an exception or a null return, or adding an `isFailed()` method. Any of those changes the contract for every caller and moves the error handling around. A straight rename keeps the identity semantics exactly as they are and keeps the change mechanical.

Edge cases stay exactly as they are. `switchProfile` still checks the sentinel before it calls `result.get(result.size() - 1)`, so the failed list, which stays empty, is never indexed. A successful reply whose body is empty is a different object from the sentinel, so it still counts as success. Nothing should ever add lines to the shared failed list. The rename does not change that, but the clearer name makes accidental mutation look more obviously wrong.

Other code may refer to `StreamList.INSTANCE` outside this client, for example on the service side or in the stream-handling helpers of the base client class. I need to search the project and update every reference. Otherwise the build breaks, which at least makes stale references loud, not silent. The field stays `public static final`, so anything that compiles against the new name behaves the same.

A test should pin down that a non-"OK" reply makes `execute` return exactly `StreamList.FAILED`. It should check that an "OK:42" reply yields a different list whose content is "42". It should also check that `switchProfile` returns false both for the failed sentinel and for a successful reply whose last line starts with "ERR". These checks confirm the rename preserved the identity-based contract.